In SubmitTextAction, the public field that suppresses submission is named `active`, while the constructor takes the value as `busy`. Anyone reading the field takes "active" to mean "enabled", which is the opposite of its effect. Rename it so the name matches what it does, and fix the class documentation to match.

Right now the constructor takes a `busy` flag and stores it in a public field called `active`. The invoke path then submits only when `!active`. So a true value blocks submission, yet the name says "active", and the class comment says the action does nothing "while active is true". That reads as if the action works only when it is inactive. The logic is correct. Only the name is misleading, and because the field is public, callers that read it probably pick up the wrong idea as well.

I'm renaming the field to `busy` to match the constructor parameter. That means the assignment becomes `this.busy = busy` to avoid shadowing, and the guard reads `if (!busy)`. I'm not inverting the flag to a name like `enabled`, because that would flip every caller's argument and risk getting the logic backwards. The trimming, the suggestions check and the untrimmed value passed to onSubmit all stay as they are. Any other code that reads `.active` on this class has to be updated, and I still need to look for such uses. A test should confirm that submission is skipped when busy is true and happens when it is false.